When a Scufl workflow links a processor to more than one input or more than one output, only the last linked port survives the import. A processor fed by two sources and feeding two sinks ends up with a single port on each side, so the loaded workflow is wrong and writing it back out loses connections. Every linked port should be kept, and the result should round-trip through Gwendia unchanged.

In ScuflHandler, the code that handles each s:link looks up the source node's output port and the sink node's input port. If a port is missing, it builds a new Vector holding only that port and passes it to setOutputPorts or setInputPorts, which replaces the node's whole port list. So the second link into times:b throws away times:a, and times:q throws away times:p. The existing comment even says so. The fix is to append the new port instead of replacing the list. Processor already offers addOutputPort and addInputPort, so I cast the node to Processor and use them. That cast probably needs checking for sources and sinks that reach this path. The i:iterator case keeps working: a port found in inputs is reused and nothing is added. I also update the comments.

The test should give a beanshell processor two inputs and two outputs. It should assert two input ports, two output ports and four edges. Then it writes the workflow as Gwendia, reads it back, and checks that the text is the same.